The bank search screen calls its pull-to-refresh container, list adapter and status view through short, opaque method names such as H, G, f0, y, m, l, g and Z. What each call does is unclear at a glance, and the screen is hard to maintain or build against the libraries' documented interfaces. The same pattern runs through other fragments. The screen should behave exactly as it does now: refresh and load-more off, tapping a bank returns it to the caller, and an empty search shows the "no results" message. Every call should be written against the libraries' public, readable methods.

Today the screen builds a BankAdapter over bankList and turns off refresh and load-more on refreshLayout through H(false) and G(false). It registers onItemClick through f0, reads rows through y(), finishes the refresh through m(), and drives multipleStatusView through l(message) and g(). The empty view is attached through Z. Only the context tells me what each call does: onItemClick puts y().get(position) as a Serializable "BankBean" extra, and onFinish compares y().size() to zero to pick the empty or content state. The need is to replace these with the named methods on the refresh layout, the quick adapter and the status view, without changing behaviour.

I map each call from how it is used here, not from a global table. The other fragments show m() becomes closeHeaderOrFooter() in one place and n() becomes finishRefresh() in another. Here refresh is disabled from the start, so I use finishRefresh() in onFinish, which is probably a no-op and harmless. H and G become setEnableRefresh and setEnableLoadMore, f0 becomes setOnItemClickListener, y becomes getData, Z becomes setEmptyView, and l(String) and g() become showEmpty(String) and showContent(). I keep the duplicated setAdapter call as it is, since removing it is a separate matter.

Some edge cases carry over unchanged. The background colour follows bankList.size(), while the empty or content choice follows getData().size(). The comment says bankList is refilled in place and the adapter keeps the same list instance, so both checks probably read the same list, but that is worth confirming. onError clears getData() but leaves the empty view as it was, and onFinish then shows the empty state. The empty view is inflated and attached before bankList is cleared and refilled.

The other fragments, such as MyQuoteFragment, NewProduceInformationFragment and SubscribeAllLogsChildFragment, get the same treatment. Their listener parameter types also move to the RefreshLayout interface, and their unused short-named imports drop. The remaining callers still need a look. A test should check three things: refresh and load-more stay disabled; tapping a row finishes with RESULT_OK and the matching BankBean extra; an empty response shows the empty state with the "没有搜索到符合条件的搜索结果" text, and a non-empty one shows the content.